In CouchLiteManager, the lookup of a document's conflicting revision in the docs table is written out twice: once in resolveConflict and once in the revision-insert path. If the query or the handling of a missing row changes in one place and not the other, the two will quietly drift apart. Keep this behaviour exactly as it is, but have both paths get the conflicting revision the same way.

Today resolveConflict and the method that stores a new revision both open a cursor over "SELECT conflict_rev FROM docs WHERE doc_id = ?". Each assigns conflict from column 0 when moveToFirst succeeds and leaves it null otherwise. There is already a private currentRev helper that runs the matching query for the rev column, using try-with-resources and the one-line moveToFirst ternary. So the natural step is a sibling private helper, conflictRev(docId), shaped the same way, with both call sites using it. I considered one query that fetches rev and conflict_rev together and returns both. That would save a round trip, but both callers already call currentRev on its own, and a pair type is more churn than this is worth. Two small helpers side by side read more clearly.

The edge cases must stay the same. A missing row gives null. A row whose conflict_rev is NULL also gives null, because getString returns null there. resolveConflict still returns false in both cases, and the insert path still branches on current being null. Both callers are synchronized or run under the same lock, so nothing changes there. An existing conflict-resolution test, or a quick one, should pin three cases: no conflict, a conflict that is present, and an unknown docId.